After a track plays to the end, the player stops and the progress bar goes back to zero. Dragging the bar then should start playback from the chosen position and keep the screen on. Nothing currently checks this, so the player test should cover it.

The player test already drags the seek bar to the 41-second mark and checks the current-progress label. I am continuing that same scenario. Stepping the clock another 25000 ms runs the track to its end, and I assert that the bar's progress is back to 0. Then I replay a user drag through the same listener: onStartTrackingTouch, setProgress(30000), and onProgressChanged with fromUser true. After idling the looper, I check the shadow media player's raw position against 30000. I allow a 100 ms delta because positions are timing-sensitive. I finish the gesture with onStopTrackingTouch so the later share step starts from a clean state.

The keep-screen-on check reads FLAG_KEEP_SCREEN_ON from the main activity's window attributes, so the test needs the WindowManager import. Alongside this, PlayerFragment's visibility poll stops reposting its 30 ms runnable once getActivity() is null. The long clock steps probably need that, so a detached fragment doesn't keep the handler busy forever.